The delete-card dialog binding for the person detail screen gives callers only the root layout and the checkbox. The delete and cancel buttons are passed in when it is built, but nobody can reach them afterwards, and there is no standard way to build the binding from an inflated view. The dialog code needs both buttons so it can wire up their click handling.

Today `DialogPersonDetailDeleteCardBinding` stores only `rootLayout` and `checkBox`. Its constructor takes the delete and cancel buttons but drops them, and its doc comment says so on purpose. Nothing builds the binding from a view, so a caller has to do its own lookups. I want to store the buttons as `@NonNull` final fields named `deleteButton` and `cancelButton`, to match the existing fields. I also want a static `bind(View)` that follows the usual ViewBinding pattern instead of ad-hoc `findViewById` calls at each call site. It looks up `R.id.delete_button`, `R.id.check_box` and `R.id.cancel_button`, which means importing `net.eightapp.R`. It casts the root view to `RoundedConstraintLayout`. It passes the views to the constructor in its existing parameter order: root, delete, checkbox, cancel.

For edge cases, any missing child throws a NullPointerException whose message names `dialog_person_detail_delete_card`. A root that is the wrong type fails on the cast. The class and constructor comments that describe the buttons as unreachable need another look. A test should inflate the layout and check that `bind` returns a binding with both buttons non-null and matching the inflated views. It should also pin down that a layout missing any of the three ids throws with that message.